Many public fields on the editor screen have vague or misleading names. Examples are firstLauncher, previewImage for the back button, firstPrimaryMoveBar, textStickerList for per-sticker style maps, and stickerIcon. Anyone reading the click handling, the adapters or the tests has to guess what each field holds. The fields should be renamed after what they actually are, with behaviour unchanged.

EditorPage exposes its views and state as public fields. Their names say little. The three activity launchers are numbered, yet index 0, 1 and 2 serve crop, camera and gallery. The click listener treats previewImage as the back button. The turban and goggles seek bars carry "first"/"second" prefixes. textStickerList is not a list of stickers: it holds a style map at each text view's id, which FontClickListener writes and PickerAdapter reads. I am renaming these to cropLauncher, cameraLauncher, galleryLauncher, backButton, iconTurban, turbanMoveHBar and so on, textStyles, and iconSticker. The new names match the existing iconGoggles and turbanMoveHBtn. The reset check's baseline fields become initialScaleX, initialTranslationX and similar, so it is clear they hold starting values.

This is a pure rename. Every reference has to move with it: EditorClickListener, FontClickListener, PickerAdapter, the comments that mention textStickerList, and probably other files I still need to check. In the text sticker test, the style helper, the size assertions (0 after the empty-text error, 2 after adding a second sticker) and the tap on the sticker icon must use textStyles and iconSticker. The existing assertions should keep passing unchanged, which is how the test confirms behaviour is preserved.